The load-more guard in the paged list screens is named `isRefreshing`, but it is true when no request is pending. That reads as the opposite of its meaning and sits beside real refresh state such as `refreshLayout.setRefreshing`. Rename it in every list screen so the name matches what it tracks, with no change in behaviour.

In this activity, `isRefreshing` starts true. `onBottom` checks it, advances `page`, calls `requestIncome` and sets it false. Both `onResponse` and `onFailure` set it back to true. The comment above the field already says it is true when no request is in flight, to stop the next page from loading twice. So the name says the opposite of the value, and it is easy to confuse with the swipe refresh state handled in the same callbacks. I could flip the meaning to something like `isLoading` and invert every check. That would touch the logic in several places and could bring in a bug. Renaming to `notLoading` keeps every assignment and condition exactly as it is.

The same guard appears in the comment, message, withdrawal-detail and order-list screens. I will rename it everywhere, probably including other screens that still need a look, so the naming stays consistent. No test should change, because behaviour stays the same. A useful check is that a second bottom event before the reply comes back does not fire another request, and that load-more works again after a failure.